The encryption interceptor and the rest of the networking code refer to HTTP, Retrofit and I/O types through short, unclear package names like jo, oo, qp and wo. These should resolve against the standard OkHttp, Okio and Retrofit APIs, so the code reads clearly and builds against those libraries.

EncryptInterceptor currently pulls Interceptor, Request, FormBody, Response and the toRequestBody extension from jo. It also takes RealInterceptorChain from oo, Invocation from qp and Buffer from wo. It rebuilds the outgoing request with Request.Builder(request). I am pointing the imports at okhttp3, okhttp3.internal.http, okio and retrofit2. Rather than keep that copying constructor, I use request.newBuilder(), the usual public way to copy a request. With that, the Request import is no longer needed here. The rest of the body stays as it is: it builds newBody from str with the original body's contentType and re-applies request.method. The same move has to go through HeaderInterceptor, where the builder's c calls become header; HttpClientFactory; the JSON request-body helpers; and the Glide Base64 fetcher. Probably other files need it too.

Since RealInterceptorChain is internal OkHttp API, any cast to it still needs a check against the OkHttp version in use. A test should pin down three things for a request that gets encrypted. The body sent on is the encrypted string. Its content type matches the original. Its method does not change. A test should also cover requests whose Invocation method carries NoEncrypt.